Two behaviours in the short-video flow have no regression tests. First, when a user records a clip, cancels it and records again, the cover sent to the processing screen should belong to the new recording, not the cancelled one. Second, the local pictures list, once it has a header above it, should still show every item and render each one as its own kind, so a video appears as a video row. These behaviours could break unnoticed, for example with a stale cover or a lost or mis-typed item. I want both pinned down by tests.

The recording and publish test class already drives the app end to end under Robolectric. It logs in, sets up `ShortVideoActivity`, taps `start_video_btn`, advances the main looper, waits with `until` for `merecord_finshed` to become visible, and reads the next started intent with `nextStarted`. None of the existing cases record, cancel and record again. None of them look at `LoclPicturesAdapter` once a header is set. Those are the two paths I want covered. I am not changing any production code, only adding tests.

For the retake case, I drive the real buttons instead of calling into the activity. The bug I want to catch is state left over between recordings, and only the real flow reproduces it. The test records for a few seconds of looper time and taps `merecord_cancel`. It then records again and taps finish. The intent it captures is the one sent toward the processing screen. A stale cover would probably still point at the first recording's file, so I compare `coverPath` against `videoPath` with ".mp4" swapped for ".jpg". That ties the cover to the clip actually being sent, without hardcoding a file name. The check depends on the naming convention the recorder seems to use, where the cover sits next to the video with a .jpg extension. I should confirm that convention in the recorder before relying on it.

For the adapter, I build it directly with two `PicturesModel` entries, one ".jpg" path and one ".mp4" path, and attach a plain `View` as header. I set the data first and the header afterwards, because that order tests whether adding a header keeps the existing items. The header shifts every data position by one. The count should therefore be 3, and position 2 should be the last data item, the video. An off-by-one in the header handling would either drop an item or give the video the picture's view type.

To check the kind, I look at the inflated row instead of the raw view-type value. That way the test does not depend on whatever constants the adapter uses internally. I pass `getItemViewType(2)` to `onCreateViewHolder` with a `FrameLayout` parent and assert that `R.id.video_size` is present in the row. That id probably exists only in the video row layout, and I should check this so the assertion really tells the two kinds apart.

The supporting edits are imports only: `FrameLayout` for the parent, `LoclPicturesAdapter` and `PicturesModel` for the adapter test, and `Arrays` for building the list. The adapter test needs no login or activity, which keeps it fast and focused on position mapping.